WebServiceYY has accumulated small bits of dead or redundant code. There is a pointless toString on a value that is already a String, a map entry written twice in a row, an unused JSONArray, and a needless temporary in parseInfo. These should be cleaned up without changing behavior, so the parsing code is easier to read and maintain.

I'm doing a cleanup pass over WebServiceYY. jsonObject.getString("image") already returns a String, so calling toString on it before handing it to DataUtil.returnBitMap does nothing. In the list-building loop, "updatetime" is put into the map twice with the same trimmed value. The second put just overwrites the first with an identical value, so one can go. In the method that reads "state" from the response, a new JSONArray is created and assigned to jsonArray. That variable looks unused afterward, but I still need to check the rest of that method before deleting it. parseInfo stores the decoded string in a local only to return it, so returning the new String(data, "UTF-8") directly reads better.

None of this should change what callers get. The maps keep the same keys and values, and parseInfo still decodes as UTF-8. I'm keeping the edits local instead of reworking the repeated map-building, because that would be a larger refactor. A quick test should confirm that the parsed maps still contain "image" and "updatetime" with the same values, and that parseInfo returns the same text for a sample stream.